In the master card preference page, the helper that lists available card addresses keeps the detected addresses in a list called `temp`. The name says nothing about what the list holds, so it should be renamed to describe its contents. Behaviour must stay exactly the same.

Today `getAvailableAddress` loops over i from 0 to 9 and builds a `MasterCard` for each index. When `open()` succeeds it adds i to a list named `temp` and closes the card. It then turns that list into a `String[][]` in which each row holds the address string twice, as label and value. The name `temp` hides the fact that the list is the set of responding card addresses. Renaming it to `addresses` makes the later loop read plainly. The AD card preference page has an identical helper, so I'm giving it the same name there to keep the two consistent.

This is a pure rename of a local variable, so no callers, signatures or other files depend on it. The loop bound, the open/close order and the shape of the returned array all stay the same. No new test is needed beyond confirming the file still compiles. If a test exists for the preference page, it should still see the same address list.